The ViewStyle helper gets called under several overlapping names for the same job. Density conversion appears as dp in some widgets and dpToPixels in others. Turning an arbitrary icon object into a Drawable appears as resolveIcon, toDrawable or resolveDrawable, depending on which widget you read. That makes the widgets hard to read and easy to get wrong. The tab container, and the other widgets that use these helpers, should call one consistent set of ViewStyle names. Tab heights, tab-line thickness, indicator sizing and icon handling must behave exactly as they do now.

In this tab container, ViewStyle.dp converts density-independent values into pixels. That covers the default tab height of 64, the height passed to setTabHeight, the tab line's 6 when it is shown, and the zero width on each indicator's LinearLayout.LayoutParams, which shares the row through a weight of 1.0f. Non-string icons go through ViewStyle.resolveIcon in two places: when a tab spec's indicator is built, and when the custom indicator view loads its ImageView drawable. String icons go through KonyMain.loadDrawable, and that stays as it is. Other widgets reach the same ViewStyle behaviour under different names, such as dpToPixels, toDrawable, resolveDrawable and loadImageDrawable. There is no behavioural fault. The problem is naming drift.

I am moving every call site onto one vocabulary: dpToPx for conversions and fromObject for object-to-Drawable. Here that means swapping the four dp calls and the two resolveIcon calls. I could keep the old names as thin aliases on ViewStyle. That would leave the drift in place, and new code would keep choosing among synonyms, so I'd rather update the callers.

The same sweep has to reach TabContentLayout, which subtracts ViewStyle.dp(6) from the available height for the animated layout. That value must stay in step with the tab-line height used here, or the content will be mis-sized. The sweep also covers ListBoxWidget, CheckGroup, SegPageView, KonySlider, CalendarView and KonyWeb. Together, these files depend on ViewStyle actually exposing dpToPx, fromObject, loadDrawable, releaseDrawable, createDrawable and applyTo, and I still need to check that the renamed methods keep the old ones' null handling, since several callers test for a null Drawable. A test should check that the default and custom tab heights come out in pixels and unchanged. It should also check that the visible tab line is 6dp, that the hidden line is 0, and that a non-string icon still yields the same drawable as before.